The recording screen's logic is being moved into separate callback and listener classes, and they do not build against the fragment. They need the fragment's permission requester and a shared navigation event type that is not tied to the view model. Recording, messaging and navigation should keep working.

Right now `permissionRequester` is private to `IxveTorRecordingFragment`, and `handleNavigation` takes `IxveTorRecordingViewModel.Navigation`. That nested type couples every event producer to the view model class. The extracted helpers (`VideoRecordingCallback`, `AudioRecordingCallback`, `VideoRecordingEventConsumer`, `TextMessageClickListener`) run outside the fragment. They already call `fragment.getModel()`, so at least one of them probably also needs `permissionRequester`. I'll make that field non-private rather than pass it through every constructor, since the helpers already hold the fragment. I'll retype `handleNavigation` to take `RecordingMessage`, with `RecordingHidden`, `RecordingReady`, `PopBackToPrompt` and `PopBackToConversation` as top-level objects in the package.

The `when` in `handleNavigation` needs to stay exhaustive. I still need to check that `RecordingMessage` is sealed, or that the `when` has an else branch. I also need to check whether the view model still emits the old nested type. `MessagePageDecoratorFragment` now relies on `initializeViewModel` to set `model` itself. A binding field in `VideoRecordingCallback` changes to `txtQuestion`. A test should check that each message triggers its dialog or pop.